Color code helpers are scattered: formatting lives in a static helper on RgbaColorCode while normalize sits as a loose top-level function elsewhere. Consolidate color handling into RgbaColorCode so callers render and normalize colors through one type, and debug output stays unchanged.

DateWidgetAsset.toString currently turns dayColor and monthColor into readable codes by calling RgbaColorCode.formatCode when the color is non-null, and prints "null" otherwise. WidgetColorSchema does the same for its five colors. The glance lambdas import normalize from app.model as a free function. I want RgbaColorCode to own this behavior: wrapping an Int in RgbaColorCode should yield the code through its own string form, and normalize should live on its companion. That keeps one entry point instead of a static formatter beside a wrapper type.

In DateWidgetAsset I only swap formatCode(it) for RgbaColorCode(it).toString() inside the existing ?.let, so null colors still print "null". I also have to update WidgetColorSchema and the ColoredHeaderLambda and ColoredTextLambda imports, and probably other callers of formatCode or app.model.normalize need a look. A test should check that the printed color codes for non-null values match what formatCode produced before, and that null colors still print "null".